Attaching a picture to feedback only works when it is chosen from the gallery. If the user picks an image through a file browser or from the downloads provider, nothing is attached and no error is shown, because the app cannot find a file path for that picture. Users should be able to attach an image from any picker. The picture should appear in the preview and be uploaded with the feedback like any other. This matters because many users keep screenshots and photos outside the gallery. Silently dropping their attachment makes feedback harder to give and confusing.

Today, when a picked image comes back, I decode the bitmap and then call getPath to turn the Uri into a file path before either list grows. On API 19 and up, getPath splits the document id on ':' and indexes the second part, so an id without a colon throws. It also searches only external image rows, so an id with no row there yields an empty string. A throw lands in the empty catch with nothing added. An empty path gives a File that is not a real file, and that probably fails later at upload. Either way, pictures from file browsers or the downloads provider never upload.

I don't want to teach getPath every provider's id scheme. That is brittle, and some providers have no file path at all. I already hold the decoded bitmap, so the simplest general fallback is to use the path when it resolves to an existing file. Otherwise I write the bitmap into a uniquely named JPEG in the cache directory and upload that copy. I catch getPath's exception locally and treat it as "no path", then test with isFile, which covers both the throw and the empty-string cases. Re-encoding loses the original format and quality. I accept that for feedback. Any exception while writing the copy still falls to the outer catch with both lists unchanged, because the lists only grow after the file is settled. I should close the stream before adding, and I should update the comments in getPath to say the caller now copies the picture.

A test should pick an image through a document Uri whose id lacks a colon, and one whose id matches no media row. Both should end with one entry in paths pointing to an existing cache file, plus a matching bitmap. A gallery pick should still use the real path.